The main-screens UI test carries its own waiting wrapper that re-runs the app runner's wait up to ten times and swallows the assertion failure each time until the last. This makes a genuinely stuck screen take many times longer to fail, hides how long a condition really took, and duplicates waiting behaviour the runner already offers. I want this test to wait the same way the other runner-based tests do, with a single wait per condition, so failures surface promptly and the file is shorter and easier to read, with no change in what each test checks.

Right now `open(int position)` launches the app through `AppRunner.launch()` on first use, then calls a private `await(BooleanSupplier)` to wait until `app.top()` is a `HomeActivity`. After starting `MainActivity` with the new-task and clear-top flags, it calls `await` again until the top activity differs from `before`, then runs the app for 500 and returns the top. The same `await` is used all through the tests: for an outside intent to be recorded after a share control is clicked, for the spin button to become enabled and the spin result to appear, for the FAQ and team recycler views to get children, for the total-credit text to fill in, for the amount spinner to reach three entries, and for the confirmation dialog to be replaced.

`await` loops calling `app.until(condition)`, catching `AssertionError` and rethrowing only when `i == 9`, so one condition can be retried ten times. Its comment says a loaded machine's replies may take longer than one `until()`. That is the trouble: if a screen never reaches the condition, the test spends ten full `until` timeouts before it reports, and the nine earlier failures vanish. It also means the real wait budget lives in this file instead of in the runner, so the same slowness in another test would need the same patch again. If `until`'s own budget is too short for a loaded machine, the fix belongs in the runner, and I should check that its timeout is generous enough before relying on it alone.

So I drop `await` and call `app.until(...)` directly at every former call site. The runner already provides `untilOnTop`, which the spin-game test uses, and `launch()` returns something I can chain it on, so the first-launch branch in `open` becomes a single assignment from `AppRunner.launch().untilOnTop(HomeActivity.class)`. Because `until` hands back the runner, the tail of `open` can chain too: wait until the top is not `before`, run 500, take the top. With `await` gone, the `java.util.function.BooleanSupplier` import is no longer needed and goes.

The alternative the code suggests, keeping `await` but lowering the retry count, still leaves a second, test-local notion of timeout layered over the runner's; I would rather have one place that decides how long to wait. I also don't want to wrap only some sites, since the mix would make it unclear which waits are trusted.

Edge cases: the lambdas capture `sent`, `before`, `confirm`, `faq`, `team`, and `amount`, which are all effectively final locals already, so they work unchanged with `until`. The `app == null` check in `open` must still guard the launch so later calls reuse the running app. The `untilOnTop(SpinGameActivity.class)` call is untouched. Assertions after each wait stay exactly as they are, so behaviour only changes in how long a failure takes to appear and in a condition that needs more than one `until` now failing.

For verification, the whole class should pass as before: the share intents alternate with `ACTION_CHOOSER` every fourth control, the spin result text and the new balance of 20 plus the win, the FAQ count of 4, the 30/0/20 credit values, the one-member team message, the "Mobile recharge" payment type, and the unchanged balance after confirming. A deliberately unmet condition should now fail after a single `until` timeout rather than ten.